The room admin list gets stuck when a request fails. A failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer loading forever. The failed page is also skipped on retry. Failures should end the load that was pending and keep the list usable.

Right now `showAdminList` only does anything when `HttpStatusHelp.isSuccess(blockListModule)` holds. On a successful refresh or first load it replaces the data and stops the spinner, and on a successful load-more it appends. A failure does nothing at all, and the presenter's `onError` is empty. So nothing calls `refreshLayout.setRefreshing(false)` or tells the adapter that the load failed. I add a failure branch to the fragment. For `TYPE_NONE` and `TYPE_REFRESH` it only stops the spinner and leaves the current rows alone. For any other type it calls `adminAdapter.loadMoreFail()`. I deliberately do not use `loadMoreEnd`, because that would tell the user there are no more pages when there may be.

On the presenter side, a non-success `onNext` goes through `onError`, and that reports back with a null module. I still need to check that `HttpStatusHelp.isSuccess` handles null safely. The presenter has already moved `pageIndex` forward before sending the request, so a failed load-more gives that page back. It only does this when `pageIndex` still equals the page it requested, so a refresh or another load-more that started in the meantime is not undone. A test should check three things. A failed load-more calls `loadMoreFail`. The next load-more asks for the same page again. A failed refresh stops the spinner and keeps the existing list.